Event storage loses or misreports data around file rotation and ring trimming. When a partially filled event file is resumed after a restart, its timestamp file is wiped, so the timestamps for events already in it disappear. Rotation failures are silently swallowed, so the writer carries on as if it had rotated. The acked-events counter is bumped even when the writer is closed and the write is rejected. When the oldest file is trimmed, its timestamp file is left behind. Counts, timestamps and files on disk should stay consistent with the events actually stored.

Today `ensureTimestampWriterInitialized` deletes any existing `message-timestamps` file for the current file number before opening it in append mode. That is fine for a fresh file, but when the writer resumes a file that already holds events, the timestamps for those events are thrown away while the events stay. I only want the delete when `mEventCount` is 0, meaning the current file is empty. A resumed file then keeps its timestamps and appends new ones, and a fresh file still starts clean. The javadoc needs updating to say this.

`rotateIfNecessary` catches `IOException` and does nothing. A failed rotate is then invisible, and the write continues into a file that should already have been closed. I'm making the method declare `IOException` and rethrow, so the caller sees the failure. The try/catch then only rethrows, but keeping it is harmless and leaves room to add logging later. Callers of `rotateIfNecessary` probably already run inside a method that throws `IOException`, but I still need to confirm that.

In the write path, `incrementAckEventsCount` runs before the `mIsOpen` check. A write to a closed writer throws `IllegalStateException` but has already counted an event that was never stored. I'm moving the increment after the check. `syncOnRecordsCountUpgradeIfNecessary` stays before the check, since it only seeds the count from disk.

When the ring trims the oldest file, `clearEventCount` zeroes its count, but its timestamp file is never removed and so piles up. After `deleteOldest`, I'll resolve the file number and call `deleteTimeStampFile`, but only when a number is found. Because the file is already gone, `clearEventCount` and this cleanup both switch to `FileRing.getFileNumForDeletedFile`. My assumption is that the plain `getFileNum` may rely on the file still existing, though I need to check that. Tests should cover four things. Reopening a writer on a file with events keeps the earlier timestamp lines. Opening on an empty file starts with an empty timestamp file. A rotation `IOException` reaches the caller. Writing to a closed writer leaves the ack count unchanged. Finally, trimming the oldest file also removes its timestamp file and stores 0 for its count.